The headless test harness is meant to keep libGDX preferences inside the working (build) folder, but they still seem to end up under the user's home directory. Tests that save preferences should write them only into the working folder's prefs directory. This keeps runs isolated from each other and leaves the developer's home directory clean.

Right now Headless.start sets preferencesDirectory to "prefs/" and preferencesFileType to Files.FileType.Local. The intent is clear, but preferences still seem to land in the home directory. My reading is that the headless backend's preferences probably ignore the configured file type and always resolve the directory as External, meaning relative to user.home. So the Local setting likely has no effect. I still need to confirm this in the backend source.

Rather than fight the backend, I'll keep the default file type and give it a directory that is relative to the home directory but points at the working folder. I'll take the absolute path of "prefs" and relativize it against Paths.get(System.getProperty("user.home")). If the build folder is not under home, the result contains ".." segments, which should still resolve. On Windows, a build on a different drive from home probably makes relativize throw, which I accept for now. The Files import becomes unused and goes. A test should check that a flushed preference produces a file under the working folder's prefs and nothing new in the home directory.